The shared-preferences calls that save and read the stored equipment list pass a bare 0 as the file mode, which hides the intent from readers. They should state the mode by its named Android constant so the code reads clearly, with no change in behaviour.

Both storeToPref and getStoredPref open GlobalSettings.SHARED_PREF_FILENAME with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so both calls already use private mode. A reader has to know that fact to see it, though. Writing Context.MODE_PRIVATE instead changes nothing about what gets stored under SHAREDPREF_KEY, and nothing about whether commit or getString behaves differently. It only makes the intent plain. Context is probably already imported, since mContext is used here, but I should check the imports. This fits the wider cleanup that swaps bare -1 and 19 for RecyclerView.NO_POSITION and Build.VERSION_CODES.KITKAT.

I choose the framework constant over a local constant or a shared helper for opening prefs. The constant is the standard name, and a helper would be more change than this cleanup needs. Other classes that open the same file with 0 probably deserve the same edit, so I'll search for them. Because the value is unchanged, no new test is needed. An existing round-trip check, where storeToPref followed by getStoredPref returns the same JSON string, would be enough to confirm it.